Several files import classes under misleading aliases. In this callback, NetworkUtils is imported as IntChain, so the network check reads as if it were some unrelated integer helper. Callers should use the real class names so the code is readable and searchable, with no change in behaviour.

In DateSelectCallback the import of commonlib.tools.util.app.NetworkUtils carries the alias IntChain. The only use is the IntChain.isNetworkAvailable() check. That check runs after the date title is set and after AgreementStorage.isLoggedIn() passes. When the network is available, it shows the loading dialog and hides the header and footer. The alias says nothing about what the class is, and a search for NetworkUtils misses the call in this file. The same IntChain alias, along with others such as DataCache and ErrorHandler, turns up in LogoutDialogCallback, AccountSettingsActivity and CancelAccountActivity. So I am cleaning these up across files rather than in just this one.

The fix is to drop the alias and call NetworkUtils by name. Renaming the alias to something clearer would still hide the real type, so I am not doing that. I still need to check that nothing in this file clashes with the plain name NetworkUtils. The file already imports common.account.core.util.AgreementStorage, and the interface it implements is MonthPickerDialog.AgreementStorage. That interface is qualified, so it does not collide. Behaviour stays identical, and compiling the module is the real check. A test would only need to confirm that the loading path still runs when the user is logged in and the network is available.